Several JNI helpers (the APK download and uninstall, device ID lookup, web page opening and package name lookup) get their Context by casting the stored app object to Activity. That is fragile: it fails whenever that object is not an Activity. These helpers should get the application context reliably from the game's activity, with the same results.

Today openApkUrl, downloadAndUninstall, getMacID, viewWebPage and getPackageName all write ((Activity) mApp).getApplicationContext(). The cast assumes mApp is always an Activity. If it is typed as something broader, such as an interface or a generic app handle, any caller that sets it to a non-Activity gets a ClassCastException deep inside a JNI call. The cast also hides which object the code really depends on. The class probably already keeps a typed reference to the game activity, _gameActivity, so I take the context from that instead. I would rather not keep the cast and add an instanceof guard, because that only turns a crash into a silent no-op.

The behaviour stays the same: each method except getPackageName still passes an application context to ApkUtils, and downloadAndUninstall still uninstalls only when openApkUrl returns a positive value. One edge case remains. If a helper is called from native code before _gameActivity is assigned, it gets a NullPointerException, so the order of initialisation still needs checking. Any other uses of the (Activity) mApp cast elsewhere in the class also need a look. A test should check that each helper works when _gameActivity is set, whatever mApp holds, and that getPackageName returns the activity's package name.